The graph builder code is full of redundant casts: arguments cast to types they already have, and function results cast even though their generic types already give the right type. The casts clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In AdjacencyGraphBuilder, the MapUtils.lookup calls cast node to Node2 and edge to Component2. The graphContext.removeItem call casts element to T. The surrounding declarations probably already give these variables those types, so the casts only add noise and unchecked-cast warnings. The Holder<Object> cast on key stays. It may be needed to match the lookup signature, and I haven't confirmed it is redundant. The same cleanup applies in GraphTraverser and LabelBuilderBase, where results from getCellFunction, getDataFunction and getEnabledCheck are cast even though their generic types already fix the result.

Removing a cast can change which overload is chosen, or it can make compilation fail if the static type is wider than it looks. So I still need to check the declared types of node, edge and element, and the lookup overloads. The Boolean results are still unboxed, so a null still throws NullPointerException, just as the comments say. No new test is needed. The existing tests should pass unchanged, but a clean compile alone does not show the casts were redundant, since a different overload could still be chosen.